On the ranking tab of the dashboard, pulling to refresh while the server rejects the request (for example a 403 for a blocked user) should not leave the screen stuck. The spinner has to stop and the groups already shown, such as "Frigorífico Alta Mogiana", should stay on screen instead of vanishing. We want a regression test that fails if a failed ranking refresh leaves the spinner running or wipes the list, so this stays fixed.

The ranking tests today cover opening a group and reaching its detail screen. Nothing covers the ranking list's swipe_to_refresh when the reload fails. The risk is that the error path forgets to clear isRefreshing, or that the list is replaced with nothing on error. Either one is invisible in the happy-path tests. I make the failure with ApiStub.server.setUserBlocked(email, true), so the next ranking request is answered with 403. I undo it in a finally block so that later tests keep a clean server.

I need to simulate a pull without a real touch gesture. The layout shows the spinner and then tells its listener, so I do the same. I set isRefreshing = true, then read the private mListener field by reflection and call onRefresh(). I could call the fragment's refresh method directly, but that would skip the wiring between the layout and its listener, and the wiring is part of what I want covered. Reflection on a support-library private field is brittle if the library is upgraded, and I accept that.

The fragment is found in supportFragmentManager as a RankingListFragment. Before blocking, the test waits until recycler_view has items, so there is a loaded list to keep. After the refresh it asserts two things: Host.idleUntil sees !swipe.isRefreshing, and the dashboard texts still contain "Frigorífico Alta Mogiana". If the fragment does not handle this today, the fragment code probably needs a look too.